The activities are cluttered with casts that do nothing: every `findViewById` result is cast to `ImageView`, `TextView` or `WebView`, and the drawing code wraps plain numbers and ints in `(float)` or `(int)` where Java already widens them. One line also ends in a stray double semicolon. The IDE flags all of these as redundant, which buries real warnings. I want the same noise removed across the activities so the layout and drawing code is easier to read. Nothing on screen should change: sizes, positions, text and hit-testing must stay exactly as they are.

In `RadarActivity` the setup code looks up each view with an explicit cast, such as `(ImageView)this.findViewById(R.id.ivTitle)`. The scaling and drawing code is full of casts like `(float)974 * displayScale`, `(float)0` inside a `RectF`, `(int)(size)` where `size` is already an int, and `(float)((float)i * (float)circleRadius)`. `ivTitle.setImageBitmap(bitmapTitle);;` has an empty second statement. None of these changes a value. They are noise, and the same pattern appears in `AboutActivity`, `MainActivity` and `MoreGamesActivity`, so I am cleaning all four the same way.

The view casts can go because `findViewById` is generic in the framework. The target type of the assignment is enough for the compiler to infer the return type. That only holds if the module compiles against a new enough SDK, so I still need to check the compile SDK setting in the build configuration before relying on it. If it is too old, the cast-free assignments will not compile, and that failure would show up at build time, not at run time.

For the numeric casts, I keep each expression in its existing order of evaluation so that, apart from the round-rectangle subtractions, nothing moves between int and float arithmetic. `displayWidth / 1080f` is int over float, which gives the same float as before. In `MainActivity`, `(float)displayWidth / 1080` keeps its one necessary cast, because dropping it would turn the division into integer division and collapse the scale to zero on narrow screens. `974 * displayScale` and `72 * displayScale` already promote to float. `radarSizeStroke * 2.5f * displayScale` evaluates left to right exactly as the parenthesised version did. In `isPointInside`, `size / 2` on an int is the same truncating division as `(int)(size / 2)`. In the button's round rectangles, `bitmap.getWidth()-1` is computed in int and then widened to float. For bitmap-sized values that equals the old float subtraction.

The case I have to be careful with is `circleRadius`. Writing `(circlePointRadius - circleLineWidth*2) / circleCount` without casts keeps float division only if `circlePointRadius` or `circleLineWidth` is a float. If both were ints, the ring spacing would be truncated, and the comment's example would fall from about 77.2 to 77. I need to confirm the declared types of those two locals before dropping that cast. If one of them turns out to be an int, I keep a single float cast there instead of removing it. The `drawText` x coordinate, `bitmap.getWidth() / 2`, is integer division both before and after, and I am not changing it.

I prefer removing the casts to replacing them with `f` suffixes on every literal or extra local variables. The other activities already mix styles, and the goal is less clutter, not a new convention. I also leave the explanatory comments in place, because they still describe the arithmetic accurately.

A test should show that behaviour is identical. On a 720 px wide display the scale should stay about 0.667, with the title bitmap at 649 × 86 as the comments state. For a 938 px radar, each background ring should be spaced about 77.2 px apart, not 77. The rim check should still count the point (469, 0) as inside when the size is 938. The app should also build cleanly with no new warnings, and each screen should still find and bind its views.